The UnityGameExample Robolectric test does its own setup and inspection inline. It boots the Unity activity, installs a fake Play Services package, polls the shadow notification manager with a hand-rolled sleep loop, inflates each notification's content view into a scratch layout, and looks up text views by resource name. That setup is noisy, and every other example that wants to drive the game would have to copy it. The example should read as a short script: start the game, run its scripts, wait for the three expected notifications, then print what each one shows. All of that should go through the project's existing `notifications.GameHost` helper.

Right now `play()` does host plumbing itself. It builds `UnityPlayerNativeActivity` with `Robolectric.buildActivity(...).setup()` and registers a `PackageInfo` for `com.google.android.gms` so the GCM path believes Play Services is present. After running the game's scripts and GCM intents, it loops up to 100 times, idling the main looper and sleeping 50 ms, until the `ShadowNotificationManager` holds at least 3 notifications. Then it applies each `contentView` into a fresh `FrameLayout` and reads the title and text through a private `text` helper that resolves ids with `getIdentifier`.

None of this is what the example is about. It is about what the game posts. I want the test to talk to `GameHost` instead. `startGame(true)` replaces the activity launch and the Play Services install; I read the `true` flag as "services available", which should probably be confirmed in `GameHost`. `idleUntil(...)` replaces the polling loop. `posted()` replaces the shadow notification list. `shown(n)` replaces inflating the content view, and `GameHost.text(view, id)` replaces the private helper. I could instead tidy the private helpers in this class, but that keeps the knowledge locked in one test, when a shared host is the point.

One behaviour shifts slightly. The old loop stopped at three or more notifications and gave up silently after its bound. The new condition is `posted().size() == 3`. If the game ever posts a fourth notification, the wait depends on how `idleUntil` handles a condition that never becomes true, whether it times out, throws or hangs. That needs a look. The printing loop itself is unchanged apart from going through `GameHost`. The `ShadowStatFs.registerStats` call and the `UserDataPreferences` dump also stay as they are.

Beyond the method body, the imports shrink. `PackageInfo`, `FrameLayout`, `TextView`, `UnityPlayerNativeActivity` and `ShadowNotificationManager` all go, and `notifications.GameHost` comes in. `Looper` and the `shadowOf` usage are still imported, so I should check they remain referenced elsewhere in the file. The example should still wait for three notifications, print each one's ticker and its `notificationTitle` and `notificationText` views, and still print the stored preferences.